The reading-plan resource fragment still implements its panel interfaces with Java-style getter methods. Those interfaces are now written in Kotlin and expose `parent`, `resourceHeaderFooterOptionsForPane` and `panelHistoryManager` as properties. The history manager is also now non-null on the reading-plan view. As a result the fragment no longer compiles against them. Bring it in line so the module builds again, with no change in behaviour.

Right now the fragment overrides `getParent()`, `getResourceHeaderFooterOptionsForPane()` and `getPanelHistoryManager()` as functions. The interfaces it implements, such as `IReadingPlanResourceView`, now declare these as `val` properties, so a `fun` override no longer matches. I'll make each one an `override val` with a custom getter, keeping the existing bodies. That way `parent` still casts `parentFragment` and throws ClassCastException when the cast fails. The header/footer options are still built lazily once and the same instance is reused. The history manager is still read from `LogosServices` each time it is accessed. A backing field or `by lazy` would also compile, but it would change when things are evaluated. For example, it could capture `requireActivity()` before the fragment is attached. So getters are the faithful choice. `panelHistoryManager` tightening to non-null suits this getter, since it returns `panelBackHistoryManager` directly.

The same migration reaches `ParametersDictionary`, whose `size()` is now probably exposed as a `size` property. The check that routes the favorites command only when the dictionary holds at least one parameter becomes `size > 0`, with the same comparison. Other callers of these getters, like the presenter, still need a look to confirm they now use property syntax. Tests should pin down three things: commands with an empty dictionary are not routed, repeated reads of `resourceHeaderFooterOptionsForPane` return the same instance, and `parent` still fails loudly on a wrong parent.